The portrait foreground-splash loader still reads loaded ads and the current activity from `AdCenter`. The rest of the splash managers are moving to `hardwareGui` as the shared ad-state holder. This loader should use that same holder, so portrait reloads see the same ads and activity as everything else.

Right now `ForegroundPortraitLoader.run` walks `AdCenter.loadedAds`. For the first controller that is not yet initialised, it calls `initChangeToForegoundSplashAdPortrait(AdCenter.currentActivity)`, but only while `initFailCount` is zero and `m_IinitFailLoadPortrait` is under 30. Then it asks the owner to reload. `ForegroundSplashManager`, `StartupLandscapeLoader`, `ForegroundSplashTask` and `SplashInitTask` are all switching to `hardwareGui.loadedAds`, `hardwareGui.currentActivity` and `hardwareGui.runOnUiDelayed`. Left alone, this loader would iterate a different map and pass a different activity from the manager that schedules it. It would also fail to compile if `AdCenter` goes away.

The fix is a plain swap of the two references; the retry logic and the cap of 30 stay as they are. I'm not adding an adapter to `AdCenter`, because the sibling tasks are being moved directly. The landscape loader and any other remaining `AdCenter` users still need a look. A test should show that portrait init receives `hardwareGui.currentActivity` and iterates `hardwareGui.loadedAds`, including when that map is empty.